In the generated page class for the preview-create-mashup handler, the local variable that holds the page Context is called `ctxr`, but the learningSystemPage tag publishes that Context under the name "ctx". The comments tie the two names together, so the mismatch is confusing to anyone reading or maintaining the page. I want the local variable to carry the same name as the published context id, with the comments updated to match, and no change in behaviour.

Right now the page declares a local `Context ctxr` set to null. It configures the learningSystemPage tag with setCtxId("ctx"), calls doStartTag, and fills `ctxr` from `_jspx_page_context.findAttribute("ctx")`. It does this once before the body loop and again after each doAfterBody, so a repeated body pass sees what the tag published for that pass. The comments stress that the setCtxId name and both findAttribute keys have to match, yet the variable itself has a different name. That gap is what a reader trips on.

I'll rename the variable to `ctx` and change the comments that mention it, both the declaration comment and the warning that a rename "leaves ctxr null". I'm leaving the string keys alone. setCtxId("ctx") and the two findAttribute("ctx") calls stay exactly as they are, because those keys are the real contract with the tag, and changing them would break the lookup. Renaming the variable touches only a local name, so the compiled behaviour is identical.

I need to check for any other reads of `ctxr` in the parts of this method I haven't gone through, probably the helper calls inside the body loop. Each one has to move to the new name or the class won't compile. I also need to make sure the name `ctx` doesn't collide with another local or parameter in the same scope. Since behaviour doesn't change, the check is simply that the page still compiles and still renders with a non-null Context after doStartTag.